The PIN entered in Settings goes into the "MyPref" preferences exactly as typed, while the student row in the database keeps it encrypted. The preference copy should be stored encrypted in the same form, so both copies match and every reader treats them the same way.

Right now the PIN-saving method in SettingsFragment writes the raw PIN under "PIN" and sends the database copy through Tools.encrypt. Other code works around that mismatch. ProfileFragment encrypts the preference value before storing it with the student. PinDialogFragment compares against the raw preference and decrypts only the student fallback. MyDigitalIDFragment also writes the raw PIN. I could keep the preference raw and go on encrypting at each use, but that spreads the mismatch further. Instead I'll encrypt at every write and decrypt where a plain PIN is needed. That means SettingsFragment and MyDigitalIDFragment write Tools.encrypt(PIN), PinDialogFragment decrypts what it reads, and ProfileFragment takes the stored value as is, with Tools.encrypt("") as its default. The comments need to say this.

There are edge cases. PinDialogFragment falls back to the student when the value is null, so Tools.decrypt(null) has to return null; I still need to check that. ConnectivityChangeReceiver treats a length below 4 as no PIN. That only holds if encrypted output is never shorter than 4, which is probably true but worth confirming. Values already saved as plain text may not decrypt, and that needs a look. The tests that seed "PIN" should seed encrypted values. SettingsTest should assert that the stored value decrypts to "9876" and is not equal to "9876" itself.